Progress callbacks in WeightsUtilities have two problems. A cancel flag that is already set on the native handle gets cleared when no listener cancels. The listener loop can also misbehave if listeners are added or removed while an event is being dispatched. Cancellation should stay sticky, and dispatch should be robust.

Right now steppedCallBack calls getHandleBooleanValue on userData and then discards the result. After firing, it writes e.getCancel() straight back, so a handle that was already marked cancelled gets reset to false whenever the listeners for this step don't cancel. That silently undoes a cancellation, which the caller probably requested earlier. I'll keep the value read up front and write back the OR of it with the event's cancel flag, so the flag can be set but never cleared by this callback.

In fireStepped, the loop runs over steppedListeners itself, with a count taken before iterating. If a listener adds or removes a listener during dispatch, the index can go stale or run out of bounds. Iterating over a clone of the Vector avoids that without holding a lock for the whole dispatch. A test should check two things. A pre-set cancel handle stays true when the listeners don't cancel. A listener that removes itself during dispatch doesn't break delivery to the others.